The screen tests are split between two layers: each test extends an intermediate base class that holds a harness instance `h`, but also calls static helpers on `Harness` directly, and some helpers (a text reader, row collectors) are copied into individual tests. The map screen test also depends on convenience getters on `BaiduMap`, such as the marker list, click listeners and the open info window, which the map class should not have to provide for tests. I want every screen test to get its helpers from one place, and the map test to check the same behaviour without needing those getters on the map class.

Today `MapScreenTest` extends `FieldScreensTestBase`, opens the map through `h.openFromMenu(100)`, and waits with `Harness.waitUntil`. So it reaches the harness in two ways: through the inherited field and through static calls. It then checks map state through `BaiduMap` methods: `getMarkers()`, `getMapStatus()`, `getLocationData()`, `isMyLocationEnabled()`, `getOnMarkerClickListener()`, `getOnMapClickListener()` and `getInfoWindow()`. It also keeps its own private `text(View, int)` helper. The sibling tests for environment and attendance follow the same pattern and use a `rows` helper.

The cause is structural. `Harness` is becoming the base class itself. It gains the runner annotation, `@Before` and `@After` hooks, and the shared helpers that each test used to reach for separately. Once that is done, the intermediate base class and the `h.` indirection no longer do anything useful. I change `MapScreenTest` to extend `Harness` and call `openFromMenu` and `waitUntil` as inherited members. I drop the local `text` helper because `Harness` now imports `TextView` and probably provides an equivalent. I should confirm that its signature matches `text(View, int)` before relying on it. The other screen tests move in step: `rows` becomes `texts`, and they gain `count` and an inherited `tap`.

For the map, I want to stop relying on test-only accessors on `BaiduMap`. Listener getters and a public marker list are probably not part of the map API the app actually uses. I could add a thin wrapper in the activity that records markers and listeners as they are set, but that changes production code only to serve the test. Instead I read the map's state through Robolectric's `ReflectionHelpers.getField`. I read `markers`, `mapStatus`, `locationData`, `myLocationEnabled`, `markerClickListener`, `mapClickListener` and `infoWindow` on the map, `position` on a marker, and `view` on the info window. Reading by field name is brittle, so I keep the position and map-status lookups inside two small helpers. `at(Marker)` formats a marker's position, and `center(BaiduMap)` formats the target of the current map status. The existing `at(LatLng)` keeps its float formatting so that the expected strings do not change. Before committing I still need to check that those field names are what the map and marker classes actually declare.

There are some edge cases. `markers` is read once and then polled. That only works if the map mutates the same list instance rather than replacing it, so I need to check how the map adds markers. If it replaces the list, the wait has to re-read the field each time. The location wait re-reads `locationData` on every poll, so it is fine either way. `myLocationEnabled` needs an explicit `<Boolean>` type witness to unbox into `assertTrue`. The marker-click listener is read once and reused for the second click, which is correct as long as the activity registers it only once.

The behaviour the test pins down stays the same. There are twelve markers, the first two at 30.25,120.15 and 30.27,120.18, and the map centres on the last one. My location is 30.2,120.1 with accuracy 25.0, and my-location is enabled. Clicking the second marker opens an info window titled 高新园区研发楼 and recentres the map on that marker. Tapping `detail_tv` clears the info window and shows a details popup. A map click elsewhere closes an open info window.

Beyond this file, the other screen tests need the same rebasing. `FieldScreensTestBase` can then probably be deleted once nothing extends it. `Harness` must carry every helper these tests now call without a qualifier.